Twitter invites are fragile when the user leaves the flow. If they press back on the progress page, the followers not yet messaged are lost. Pressing Send again on the message page then ends the flow without inviting anyone. If the sending finishes, or sign-in completes, while the app is in the background, the page change can crash because the activity's state is already saved. The user should be able to press Send again and reach every picked follower not yet invited. Work that completes in the background should take effect when the user returns.

Today `onFriendshipsSelect` copies the picked followers straight into `m_friendshipsQueue`, and `sendNextInvite` drains it one at a time. When the queue is empty, it pops the whole back stack. The progress page's back listener clears the queue, cancels `m_regInviteAsyncTask` and pops back to the message page. That clear is what stops the loop, but it also throws away everyone not yet reached. A second Send therefore finds an empty queue and pops straight out of the flow, and nobody is invited.

I want to split the two roles. `m_friendships` holds the selection, and each Send rebuilds `m_friendshipsQueue` from it. A follower leaves `m_friendships` only when their invite registers, in `RegisterInviteAsyncTask.onPostExecute` when there is no error. Anyone whose registration was cancelled by back, or failed, stays in the set for the next Send. Back no longer clears the queue, so something else has to stop the loop. I make `sendNextInvite` check that the fragment in container 101 is still a `ProgressFragment`, and return otherwise. That only works if the fragment manager reflects page changes at once. So back uses `popBackStackImmediate`, and `showProgress` runs `executePendingTransactions` after its commit, because `onSend` calls `sendNextInvite` right after `showProgress`. With a deferred commit, the first check would still see the message page.

The second problem is timing. The sign-in callback's pop and `showFollowers`, and the final inclusive pop in `sendNextInvite`, can both run from async work while the activity is stopped. A page change after state is saved throws. I could use the state-loss variants everywhere, but a popped flow would then quietly come back, or be lost, on restore. I prefer to defer the change. A `whenResumed` helper runs the change now if `isResumed()`, and otherwise stores it in `m_onResume`. `onResume` runs the stored change and clears the slot. Only one change can wait, so a later one replaces an earlier one. That seems fine, because each of these changes leaves the page the user was heading away from anyway.

`showDirectMessage` also commits from an async task's `onPostExecute`. For that one I only switch to `commitAllowingStateLoss`. It just pushes the message page, so losing it on restore probably costs less than the bookkeeping of deferring it. I should still look at whether `showFollowers` and `showProgress` can also be reached while stopped. The progress commit runs from a Send click, so it is probably always resumed.

Some edge cases. If a registration completes just as back is pressed, the follower is removed from `m_friendships` and the loop then stops at the page check, so that follower is not invited twice. If every invite succeeds, the queue drains and the deferred inclusive pop ends the flow. I should also check what `ConfirmInviteAsyncTask` and the direct-message step do after back, since only the registration task is cancelled.

The test should continue after the existing three invites. It should assert that the message page is showing and press Send. Then it should press the action-bar back on the progress page so a registration is stopped, and press Send again. Next it should pause, save state and stop the screen, and wait for the fourth invite to reach PENDING while stopped. After restarting and resuming, it should expect the campaign page, and check that the fourth direct message carries the body, the link and that invite's id.